When a unit's question list opens with no questions, it shows the empty page with a retry button. If someone then asks a question and the user taps retry, the new question should appear in the list. This path needs a regression test so an empty discussion can reliably recover once content exists.

The test class covers the ask page, which opens with a unit number, and there is a helper that builds that page. Nothing yet checks how the list page recovers from its empty state. I want a test that opens FlipQuestionListActivity for "C100-U1" with no questions. It should wait through FlipTestHost.until for the empty view's ll_result_view to become visible and confirm that the adapter's data is empty. Then a question goes in for that unit through FlipTestHost.postAsUser on the record insert endpoint, and the empty_view_button gets clicked.

What the test has to pin down is that the retry actually reloads from the server and refills the adapter. Showing the empty page again, or keeping stale empty data, should fail it. So it waits until the adapter is non-empty and checks that the first item's text matches the posted question exactly. Waiting on a condition, not a fixed delay, keeps it robust against asynchronous loading. If the retry handler does not refetch, the list activity probably needs a fix, and that still needs a look.